On a density-2 screen the line-gap buttons in the reader's font panel cannot reach every step. The steps there are 5, 10, …, 40, but once the gap is 35, pressing "add" does not move on to 40. Users should be able to step through every gap the table offers, on every screen density.

The font panel works out its current line-gap position from viewer.setting.txtTheme.font.rowGap. Any value with 30 < initRow ≤ 39 is first rewritten to 34 and then looked up in rowSize. If no entry equals 34, num stays as it was. At density 2 the table probably runs 5, 10, …, 40. So a stored 35 becomes 34, finds no match, and the position is never updated to 35's slot, which breaks stepping up to 40. The remap is meant for stray values that are not in the table, so it should only apply to those.

I'll rewrite to 34 only when initRow is in that range and Arrays.binarySearch(rowSize, initRow) returns a negative value. I keep the remap instead of dropping it, because other densities may depend on snapping odd stored gaps to 34. binarySearch needs rowSize sorted in ascending order, which I still need to check for every density. The test runs with the xhdpi qualifier, sets rowGap to 30, presses imgbtn_row_add twice, and expects 35 and then 40.